When re-pointing an IVR script connector to a new child module, a failure while adding the new connection (for example a wrong-module-usage error) leaves the parent with no connection at all, because the old link is already gone. The model should keep its previous connection if the new one cannot be made.

Right now doSetChild removes the connection from the parent to the current child module. Only after that does it call addConnection for moduleChild. addConnection is declared to throw ObjectNotFoundException and WrongModuleUsageException, so if it throws, the exception propagates and the old connection is lost. The model ends up half-updated. I could try validating the new child before removing the old link, but I don't know everything addConnection checks. So the plan is to remember the old child in a local, attempt the add, and in a finally block restore the old connection whenever the add did not complete.

A success flag drives the restore, so runtime exceptions trigger it too, and the original exception still propagates. Edge cases: a null moduleChild just clears the link and counts as success. A null old child means there is nothing to restore. If the restore call itself throws, that would probably mask the original exception. I accept that risk for now.

A test should make addConnection fail for the new child and assert the old connection still exists. It should also cover the normal swap and the null-child case.